The turret is drawn in the wrong place. Its rotating head and light sprites are not moved to where the turret sits. Instead, the turret's X coordinate is fed into the group's rotation and its Y coordinate into the group's alpha. The result is a head that spins and fades depending on where the turret is placed, rather than one that sits on its tile. Turrets need to render correctly on their tile. They also need to keep finding wire neighbours, checking line of sight and acquiring targets through the level they belong to, now that terrain reaches the level by a different name.

When the sprite group is built, the turret checks its four cardinal neighbours for Powered tiles and adds matching wire sprites. It then stacks a platform, the head and an optional light into `sprites`. At the end it calls `sprites.setRotation(getX())` and `sprites.setAlpha(getY())`. Position values end up as an angle and an opacity, and nothing places the group. I want one `sprites.setPosition(getCenter())` there so the head group is anchored on the tile. The group needs to go at the tile centre rather than the corner, because the head rotates around it. Alpha and rotation are left unset at that point, and the head's own angle is already handled on its child sprites.

Terrain no longer reaches the board through `screenState.board` or `screenState`. The sibling code now uses a `level` field and uses getX/getY in place of the getWidth/getHeight misuse. The turret still refers to `world`, so the neighbour checks, the line-of-sight filter in `getDefaultFilter`, and target lookup all move to `level`. On the level, the nearest-target call is `pickNearestTarget`, so `findNearestEntity` becomes that. I still need to confirm that it takes the same arguments: x, y, alliance and filter list. The vampire turret still uses infrared line of sight, and the notDead filter stays.

A test should place a turret at a non-origin tile and assert that the sprites group's position equals the turret's centre. It should also check that rotation and alpha do not track X or Y. A second test should put a Powered tile east of a turret and assert that an east wire sprite is added. A third should check that targeting returns the nearest valid enemy through the level.